SplashActivity no longer compiles: the privacy-consent check and the debug-logging switch it uses have been renamed elsewhere. The splash screen has to build again and behave the same way: start the app once consent is given, prompt otherwise, and keep debug logging off.

SplashActivity decides at startup whether to call initApp() or show PrivacyRemindDialog. It does this by reading a consent flag on AppInitializer. Inside initApp() it then switches off ActivityTracker, DebugLog, LogHelper and installs an empty FlagListener on ConfigManager. The consent property on AppInitializer is now exposed as enabled instead of isEnable, and DebugLog's switch is now debugEnabled instead of enabled, so the two references here break. I only need to point them at the new names. The logic stays as it is: a true flag still goes straight to initApp(), and debug logging is still forced to false.

I should check other callers of those two properties across the project, because they will break the same way. I also need to confirm that the renamed members keep the same meaning and are still writable where this code sets them. A test should pin down both splash paths, consented and not consented, and that DebugLog ends up disabled after initApp().